The level setup code writes to GameState fields called spinCount, timerValue, hintCount and the bottom icon slots. These names don't match what the values mean, which are the limit type, the move or second budget, the goal type and the per-fruit targets. That makes level tuning error-prone. Rename them to meaningful names across all levels without changing any level's behaviour.

Right now, ScreenLevel_45's setLevelData calls super.setLevelData() and then overwrites six GameState fields with absolute values. It sets spinCount and hintCount to 1, timerValue to 100, and the three bottom icons to 3. The neighbouring levels follow the same pattern. Judging by how they're used, the names are misleading. spinCount selects the limit type and timerValue holds the move or second budget. hintCount picks the goal type, and the three "icon" fields are really fruit targets. Whoever edits a level has to carry that mapping in their head.

I'll rename the fields to limitMode, movesOrSeconds, goalMode and fruitTarget1 through fruitTarget3. I won't add a wrapper object or setter methods, because every level already assigns these statics directly. The declarations in GameState and every reader still need a look so nothing keeps the old names. The values and the order relative to the super call stay the same. A check should confirm that each level ends up with the same numbers as before, for example 100 and 3/3/3 here.